Login2Activity has noisy code around its LiveData observers and text watcher. The lambdas cast values the observers already receive as the right type, and beforeTextChanged uses throwaway parameter names (i, i1, i2). Tidy this so the code reads clearly, without changing behaviour.

In observeLiveData, each observer lambda casts its value before passing it on: userLiveData to User, isSend to Boolean, isCodeError to Boolean. Those casts are only needed if the LiveData fields are raw or loosely typed. Since I'm dropping them, I'm assuming the Login2ViewModel fields are declared with proper generic types. I should still check that, because a raw field would turn the lambda parameter into Object and the build would fail. The same cleanup is happening in SignContractActivity. I'm keeping the lambdas rather than switching to method references, to match that file. The beforeTextChanged stub gets the standard TextWatcher names (s, start, count, after), which line up with onTextChanged next to it.

This doesn't change behaviour, so there's nothing new to test. A clean compile, plus the existing login flow (sending a code, clearing fields on a code error, moving on to set password), is enough to confirm nothing shifted. The related picker-dialog setFormatter rename belongs to other files and doesn't touch this activity.